In the nameplate text cleanup, the local variable that holds the cut point is called `slash`, but it can hold the position of a '/', a ':' or a '\\'. Please rename it so it reads truthfully and matches the comment above it. Behaviour must not change.

Right now the code takes the largest of the last indices of '/', ':' and '\\' and stores it in `slash`. If that index is at least zero and is not the final character, it keeps only the text after it. The comment above already says the cut falls after whichever separator comes last, and that "mod:Forest_Wolf" becomes "Forest Wolf". So the name `slash` misleads anyone reading a case where the match is a colon or a backslash. I am renaming it to `lastSeparator`, which tells the reader both what it is and that it is the last one.

This is purely a rename. The nested Math.max, the bounds check that keeps "a/" unchanged, the substring, the later underscore and hyphen replacement, and the null return for an empty result all stay the same. Nothing outside this method should depend on the name. Existing tests, or a quick check of "mod:Forest_Wolf" and "a/", should keep passing.